When the device has no photos, opening the gallery fails. It should open cleanly and show an empty folder list, with the title left as "Gallery". This matters because a fresh device or emulator, or one whose photos were all deleted, should not crash on the first screen a user picks images from. The case also needs a test so it does not come back.

When the folder loader finishes, GalleryActivity sets the title to "Gallery" and attaches folderAdapter. It then always builds imageAdapter for folder 0 and retitles the screen from folders.get(0). With an empty MediaStore, folders is empty, so that index access throws. In the activity I plan to guard that block on !folders.isEmpty(). With no folders, imageAdapter stays null, the image grid is left alone, and the title stays "Gallery". I prefer this to substituting a placeholder folder, because a fake folder would show up as a real entry in the folder grid.

This breaks the test's open helper. It waits in a loop until gallery.imageAdapter is non-null, and with no photos that never happens, so the wait would run out. The wait should key on folderAdapter, which is set in both cases. The new test calls open(0, false) and asserts that folderAdapter.getCount() is 0 and that the ds_text title reads "Gallery". I am also making MediaRows.rows public so the rows can be reached directly when setting up the cursor. Other tests that depend on imageAdapter probably still work, since they open with photos present, but that needs a check.